The JSON-parsing constructors in the model classes use a clumsy, inconsistent parameter name, jsonobject, along with other vague local names. This makes the parsing code harder to read and search. Names should be tidied to something shorter and clearer, with no change in behaviour.

ContentItem's constructor takes a Context and a JSONObject named jsonobject. It reads task_id, task_name, task_desc, task_status, reward_value, require_time, current_time and task_end_time with the opt getters. Missing keys therefore fall back to 0 or "", and context is never touched. The only problem is naming: jsonobject is a long, run-together name, and the same pattern repeats across sibling beans. I plan to rename the parameter to json throughout the constructor body. The keys, getter types and field assignments stay exactly as they are. That includes optLong for the two time fields, with no unit conversion.

The same rename goes into the other JSON-backed constructors. In the loop and formatting code, I give vague locals like obj and str descriptive names. Any callers pass the JSONObject by position, so a parameter rename should not affect them. No new tests are needed, but existing parsing tests should still show identical field values for full and empty JSON inputs.